The error handler in gpr_kerja copies runtime.yail$Mnequal$Qu into a local variable, equalProc, that is used only once, in the first error-code comparison. This adds noise to an already dense method. I want the comparison to read the equality primitive directly. The alert selection must not change.

The handler sanitizes the error number and message and sets the form. Then it stores runtime.yail$Mnequal$Qu in the local equalProc, which is passed to callYailPrimitive when it tests the error code against the first value. The local is a plain alias that is read exactly once, so it hides nothing and saves nothing. It also reads differently from the other comparisons in the method, which probably reference the runtime field directly. I still need to check that equalProc has no later use before I drop it, or the build breaks.

I prefer inlining the field over going the other way, which would mean reusing equalProc in every later comparison. That is a wider edit for no benefit. Behaviour is unchanged because the same static procedure is passed either way. A test should pin down the chain: error 1101 and 1102 still pick their own alerts, 1103 still shows "Gagal terhubung ke server !", and an unbound error number still signals the Unbound Variable runtime error.